The scent alarm edit page does not compile against the shared settings-list helper. It treats its RecyclerView as if the helper's operations were extensions on it, and it reads the cycle view's selected days as a property. Neither matches the helper and the view as they stand, so the module cannot build and the page's tests cannot run. I want the page to work again. Opening it for a new or existing alarm, editing the name and times, picking days and saving should behave as before, and clearing the list on destroy should still happen.

The alarm page builds its row list in `initAdapter` with `mDatabind.rcView.setup(...)` and a trailing lambda. It reads rows with `rcView.getData()`, rewrites a row with `rcView.updateItem(index, item)` and empties the list in `onDestroy` with `rcView.clear()`. Every one of these is written as an extension call on the RecyclerView. The save handler also reads `mDatabind.cycleView.selectedCycleItems` as a property. These calls do not resolve, so the activity fails to compile.

The other settings screens call `SettingListHelper.setup` with the RecyclerView passed as an argument. They use the parameter names `recyclerView`, `items` and `onItemClick`, and `mSwitchButtonClickListener` for the switch row. So the helper takes the list as its first argument rather than extending RecyclerView. I'll rewrite the alarm page to match: `setup(mDatabind.rcView, items, onItemClick = { item, _ -> ... })`, `getData(mDatabind.rcView)`, `updateItem(mDatabind.rcView, index, item)` and `clear(mDatabind.rcView)`. The click handler should be passed by name, `onItemClick`, not as a trailing lambda. That keeps it from binding to a different trailing parameter, such as the switch listener, if the helper's parameter order ends with one. I still need to check how these functions come into scope in this file, as members of an imported helper object or as top-level functions, and whether the imports need adjusting. For the cycle view, I'll call `getSelectedCycleItems()` explicitly, since the property-style access does not resolve.

Bringing the page in line with the helper's real signature is better than adding extension wrappers on RecyclerView just for this file. Wrappers would create a second way to do the same thing, and the other screens already use the argument style. Matching them keeps one convention across the module.

Alongside this, `ScentExitPageViewModel.mAlarmExitData` becomes a `MutableLiveData<MutableList<SettingItem.deviceSettingItemItem>>` instead of a `List`. That is probably what the helper's `items` parameter or its internal adapter expects, though I'll confirm against the helper. The `?: emptyList()` fallback at the call site stays as it is, so I need to check that the helper accepts a read-only list there or copies it. A few four-inch screens also feed their adapters through `toMutableList()` and assign `editMode` directly. Those fixes are in the same module and probably belong to the same build break, but they don't touch this page's logic.

Behaviour on the page should not change. The indices stay fixed: row 0 is the name, row 1 the open time, row 2 the close time, and the last row the scent product, updated at `list.lastIndex`. `validateAlarmFields` still returns false when there is no row data and stops at the first empty row with a toast. The save path still casts row 0 to `deviceSettingItemItem` for the name. It still creates a new alarm when `scentAlarmBean?.deviceId` is null or empty and updates the existing one otherwise. One edge to keep in mind is that `getData` returning null skips the scent-row update, through the `list != null` guard, instead of crashing. `clear` still runs before `super.onDestroy()`.

A test should open the page the way the home page does, through the router with a `DeviceId` and a `scentAlarmBean`, once with an empty alarm and once with an existing one. It should tap row 0, type a name into the popup's `ed_name` and confirm. Then it should pick Monday and Wednesday on the cycle view, save, and check that the device stores the alarm and that reopening it shows those days again. A further check should confirm that saving with an empty row shows only that row's toast.